When the keeper is the only player on the pitch, as in training, a pass with no chosen receiver has nobody to go to and the game breaks. The ball should go to the centre spot instead. Also, a unit in action 7 should not have its busy timer run down.

Today `pass` calls `team.nearest(posX, posY, this)` when no receiver is given and then carries on with the pass maths. With no team-mate on the pitch, that lookup probably returns null, and the receiver's position is then read from a null reference. Faking a receiver would be messier. The simplest fix is an early exit: if the receiver is still null, call `kickTo(mode, 0, 0, 4096)` so the ball heads to the centre spot at 0,0, then return. I keep the meaning of the last argument as it is. A test should put a lone keeper on the pitch, call `pass(null, mode)` with a ground mode and a lob mode, and check that nothing throws and the ball is aimed at 0,0.

In the update step, `busy > 0 && --busy == 0 && action != 7` decrements `busy` even when `action` is 7. It only skips resetting `action`, so the timer silently runs to 0 during that action. I put the `action != 7` test first so the short-circuit leaves `busy` untouched while in action 7. For every other action the behaviour stays the same. A test should hold a unit in action 7 with `busy` above zero over several updates and check that both values stay fixed.